When generating the extended FIEE, business failures are silently swallowed. Examples are a FIEE over the size limit or a temporary file that cannot be created. The caller sees success, and the user never gets the explanatory message. These failures should reach the caller with their message. Other unexpected errors can stay as they are.

Right now `executeClass` builds the path from `pathSalida` plus "FIEE-Extendido-" and the expedient number. It then runs FIEE generation inside a try block whose catch-all `Exception` handler only calls `printStackTrace`. The comment says as much: nothing in that block throws out of `executeClass`. Probably the size-limit and temp-file checks already raise `BusClassException` with a meaningful message, and the generic catch eats them. That is why the process carries on as if the FIEE were produced.

The narrowest fix is to catch `BusClassException` just before the generic `Exception` clause and rethrow it unchanged, so its message reaches the caller. The other failures keep printing. I won't drop the catch-all, because that would change behaviour for every unexpected error. The inner `IOException` catch stays too. I still need to check that `executeClass` declares `BusClassException` and that the checks really throw that type. The block comment should be updated to match. A test should force an oversized FIEE and confirm the `BusClassException` and its message arrive. It should also confirm that a generic runtime error is still only printed.